UserAccessorImpl persists and checks its DBFlow models through single-letter calls such as b(), P() and q(). These names say nothing about what they do, so the user, login-account and search-history persistence code is hard to read and hard to review. The calls should use the library's descriptive model methods, with no change in behaviour.

Right now UserAccessorImpl saves the search history record with P().b(), saves the LoginAccount record and the user entity with b(), and guards the latest-account lookup with q(). I can't tell from the names what any of these does. The model adapters such as SearchHistoryInfoAdapter are moving to the descriptive DBFlow names at the same time: bindToInsertStatement, getPrimaryConditionClause, exists, getTableName and the rest. The accessor has to call the matching model methods so it reads the same way and still links against the renamed API.

In practice, P() becomes async(), b() becomes save(), and q() becomes exists(). Each one keeps its meaning. The search history still saves asynchronously inside its try/catch, and the other two records still save synchronously. Before switching, I need to confirm that P() really maps to async() and q() to exists() on the model base class. That matters for edge cases like the adapter's exists, which returns false for an id of 0 or less. Other callers of the short names probably need the same rename. A test should check that saving a login account and reading it back returns the same account, and that a missing record returns null.